In the admin screen's withdrawal approval flow, the code that marks a user's withdrawal request as "Success" builds the same database reference to that user's Withdrawalhistory twice: once to read the history, and again to write the status. This duplication makes the block hard to read and easy to break if the path ever changes. I want one path definition that both the read and the write use. Behaviour should stay exactly the same.

Right now the approval handler calls FirebaseDatabase.getInstance().getReference("Users").child(listwhchild.get(listchildpos)).child("Withdrawalhistory") to attach a single-value listener. Inside onDataChange it finds the first child whose "Date" equals list2.get(position), then rebuilds that whole chain and appends the entry key and "Status" before calling setValue. The two chains are identical. That means any edit to the user key or node name has to be made in both places, and if someone changes only one, the status write silently goes to the wrong node.

I'll hold the reference in a local val named history, built once before the listener is attached, and use history.child(entry.key.toString()).child("Status") for the write. A DatabaseReference is just a path, so capturing it in the listener closure is fine. listwhchild.get(listchildpos) is evaluated once before the listener is attached instead of again inside the callback. That could only change which node is written if listchildpos or listwhchild changed while the read was in flight, so the key should normally be the same. The success listener and the later Payout History work stay untouched. A test should confirm that the matching entry's Status becomes the value from etsetvalue, and that no write happens when no entry's Date matches.